The record list adapter loads each cover image through a chain of short, unclear calls on an odd Glide class. Nobody can tell from reading it what the calls do. Cover loading should use Glide's normal, readable API. It must still show the default placeholder while the image loads.

In getView, RecordAdapter builds the cover address by joining AppPaths.FILE_SERVER_URL with the record's image path. It then calls com.bumptech.glide.l.c(context).a(imageUrl).d(R.drawable.default_img_null).a(holder.cover). The single-letter names are unclear. Judging by the arguments, the intent is to load the URL, show default_img_null as the placeholder, and put the result into the cover view. I will write that with Glide's public API: Glide.with(context).load(imageUrl).placeholder(...).into(holder.cover). I will import Glide so it reads cleanly, rather than keep a fully qualified name inline.

Some sibling chains have an extra d() and f() that mean centerCrop and crossFade. This chain has none, so I add neither, and the cover behaves as before. The other adapters get the same rewrite, including SoundParkAdapter, which already calls Glide.with but still uses d(...). A check should confirm the placeholder appears, the right URL lands in a recycled row's cover, and the build compiles against the Glide version in use.